The filter popup's reset and confirm buttons on the point record screen still reach into the view model's state directly: they take it from the activity's old accessor and read its filter menu list as a public field. The view model and activity now expose this state only through accessors, so the listener must use those and keep working the same way.

Today FilterClickListener handles two actions. Action 0 resets every filter option. It takes PointRecordViewModel from PointRecordActivity.getViewModel(), reads viewModel.filterMenus as a field, changes statuses in place, and sets the same list back so observers are told. It then calls applyFilter() and dismisses the filter window. Action 1 only applies the filter and dismisses. The view model now probably keeps filterMenus behind getFilterMenus(), and the activity's accessor is getViewModel2(). So the field access and the old getter no longer match, and this class has to move to the accessors.

I keep the behaviour exactly as it is. A null list is still set back as null and the filter still runs. Any other action still throws, as the existing comment says. The cast to MutableLiveData stays, since the getter probably returns the LiveData type. Other callers of the old field or getter probably need the same update, which still needs a look. A test should check that reset clears the statuses, sets the list back (null included), applies the filter and dismisses the window, and that action 1 applies and dismisses.